The personal data form starts with the first entry of the country list selected, not the default country, and the policy toggle state it remembers can carry over when the view is recreated. The form should open on the default country, and its remembered policy state should match a fresh, disabled button.

Right now selectedCountry starts at 0, so until the user picks something in the dialog the form behaves as if the first entry in countryChoices were chosen. The default should be the entry whose code equals DEFAULT_COUNTRY_CODE, so I look it up with indexOfFirst. That returns -1 when nothing matches, so I wrap it in max(0, …) to fall back to the first entry and keep the index usable. The field is only written by the dialog's item callback and read on OK, so changing its initial value affects just the case where the user never picks a country.

During view setup the button is forced off, but policyToggleIsChecked keeps whatever value it had before. After a view recreation the watchers could then re-enable the button from a stale "checked" value while the switch shows otherwise. I reset the flag to false next to the isEnabled = false line. RegisterFragment uses the same pattern and gets the same reset. A test should pin down that the initial country index points at DEFAULT_COUNTRY_CODE and that the button stays disabled after recreation until the policy switch is toggled again.